Chapters of online books never arrive. When the reader asks for a chapter, it only sits in a waiting list and nothing is fetched from the book server's chapter endpoint, so the reader waits forever and the cache never fills. Chapters should actually download to their chapter files, and the reader should hear whether each one arrived or failed. When the server says a chapter is for sale, the reader should open that chapter's order page instead of just failing. Cancelling a chapter, or stopping a book's chapters, should really stop the downloads and stay silent.

Right now `download` works out the chapter's file with `PATH.getChapPathName(bookId, chapId)`, adds it to a `LinkedHashSet` and returns it as the key. `cancelDownload` and `stopBookTasks` only take keys out of that set. No request is ever made, so a queued chapter never turns into a file and no one is ever told anything. What is missing is the fetch itself and a way to report how it ended.

I'll turn the set into a `LinkedHashMap` from key to the `HttpChannel` doing the work. That gives cancellation something real to act on: `cancelDownload` removes the channel and calls `cancel()`, and `stopBookTasks` cancels each matching channel before removing it. If a key is already in the map, `download` returns it at once, so asking twice for the same chapter doesn't start two transfers writing the same file. The channel downloads into `key + ".tmp"`, and the file is renamed to the key only when `EVENT_FILE` arrives. That way a half-written file never looks like a finished chapter. I also create the parent directory first. The file name uses the 0-based index, but the endpoint counts chapters from one, so the request sends `cid` as `chapId + 1`. I assume `URL.URL_SERIAL_CHAPTER` already exists and takes `&bid=`/`&cid=`; that still needs a look.

The listener only acts on `EVENT_FILE`, `EVENT_ERROR` and `EVENT_ERR_STATUS`. Under the downloader's lock it checks that the map still holds this exact channel. If not, the task was cancelled or replaced, so it deletes the tmp file and reports nothing. Otherwise it removes the entry. The messages are sent after the lock is released, so the handler never runs while the lock is held. On success the reader gets `MSG_CHAP_FINISH` with the key. If the rename fails, the file event counts as a failure.

For an error status, I parse the body as JSON. Only when its code is the for-sale code and the body carries an `orderUrl` do I hand that page, prefixed with `URL.URL_BASE_PHP`, plus the chapter's file to `FeeManager.setPendingFee`, and send `MSG_SHOW_FEE`. Any parse problem counts as an ordinary failure. `MSG_CHAP_FAIL` is sent in every failure case, for-sale included, so the reader always leaves its waiting state. I could have put the order URL inside the message itself. I keep it in `FeeManager` instead, because `ActivityFee` can fall back to `getFeeUrl()` when no URL is passed, and the purchase under way already tracks its download path there.

Other things need to move with this. `FeeManager` gains `setPendingFee` and `getFeeUrl`. `ActivityFee` has to accept the page from its intent under "feeUrl" or from the purchase under way. The reader's handler has to act on the three message codes, and whether it already knows them still needs checking. The class comment should now describe the real behaviour, including that a cancelled chapter goes unreported.

A test should check several things. A successful download leaves the chapter file and no `.tmp`, and sends the finish message with the key. A second `download` for the same chapter doesn't start another channel. A cancelled task, even if its event arrives later, sends nothing and removes its tmp file. `stopBookTasks` cancels only the chapters under that book's directory. For error replies, a for-sale answer with an order page records the pending fee and sends both the fee message and the failure, while malformed JSON or another code sends only the failure. The requested `cid` should be one more than the file's index.